The session screen has fallen out of step with the conference, contact and status-bar code it relies on. It calls names that no longer match: the self-contact lookups, the timeout event's accessors and the tint manager's config reads. The conference screens it hosts also need to know whether it is really on screen, so they refresh only while the user can see them and not while it is stopped in the background. The session screen should build again and behave as before, with conference screens refreshing only while it is started.

Today `SessionActivity` reads the status-bar height for its top inset through `tintManager.a().b()`, whose names are unclear. It checks group admin rights with `ContactUtil.getMyself()` and gets the login user in the call-init-fail handler with `getLoginContact()`. On a conference timeout event it branches on `isShow()` and passes `getRemaining()` to `PopTimeoutDialogUtil.createTimeoutDialog`. These names no longer match the surrounding APIs. So I will read the height through `getConfig().getStatusBarHeight()`, use `ContactUtil.getMyContact()` in both admin checks, and call `getSelfContact()` on the contact service. On the timeout event I will branch on `isTimeoutWarning()` and pass `getConferenceId()`. The dialog now probably takes the conference id rather than a remaining time, so I still need to confirm that `createTimeoutDialog` accepts that argument. The else branch still dismisses `timeoutDialog` when it isn't null.

The larger need is visibility. The conference fragments hosted here should refresh only while this screen can be seen. I will override `isVisible()`, which probably comes from the fragment container contract or `BaseActivity`, and return `getLifecycle().getCurrentState().isAtLeast(Lifecycle.State.STARTED)`. I could keep a boolean and flip it in onStart and onStop. That adds state that can drift, though, while the lifecycle registry already tracks the state exactly. I picked STARTED over RESUMED on purpose. A screen that is paused but still partly visible, behind a dialog or in multi-window, should keep refreshing. Before onStart, after onStop, and once destroyed, the check returns false, so no stray refreshes land on a dead or hidden screen.

This depends on `BaseActivity` being a lifecycle owner. That needs a look, because `getLifecycle()` only exists if it extends a support-library activity that provides it. I also need the `android.arch.lifecycle.Lifecycle` import. Related renames are landing in the conference fragments and member views too. The common main fragment's container bound now only asks for an `Activity` with `IFragmentContainer`. The callers that consult the container's visibility before refreshing should be checked so they actually use it.

A test should pin down that `isVisible()` is false after onCreate alone, true after onStart and still true when paused, and false again after onStop. A timeout event with the warning flag set should create the dialog with the event's conference id, and one without it should dismiss an existing dialog. The admin branch should start the one-shot conference check only when the group reports the current contact as admin. The top inset should grow by the status-bar height only when the status bar is present.